The test around an expired session only checks that it reads as "no session". It never checks what happens when an API call is made with the stale token still stored. That call should fail with a 401 and drop the token, not send it. The test should pin this down.

Right now the StartTest case sets `qp_session_expires` to 1 and then calls `ApiClient.hasSession()`. It asserts false, then asserts that `qp_session` is gone from prefs. So the only thing checked is that `hasSession` notices the expiry and clears the stored token. It does not check how a real request like `ApiClient.me()` behaves when the token is past its expiry. The behaviour I care about is that an expired token is dropped and never sent to the server, so that request should fail with a 401.

I am changing the test to call `me()` first. I capture the failure with `runCatching` and cast it to `ApiException`, which means importing it. Then I assert its status is 401. After that, the pref should be null, and `hasSession()` should still be false afterwards. Calling `me()` before `hasSession()` matters. If `hasSession` ran first, it would clear the token, and the request path would never see the expired token at all. The rest of the test, which restores "old" and checks that logout clears it, stays as it is.